The search repository no longer compiles against the current model and helper declarations. The named arguments it passes when it builds the filter configuration and the paged `SearchResult` do not match the parameter names those types declare. The currency mapping and the app version code lookup are also called in a form the declarations do not offer. The repository layer needs to build again, with search filters and paged search results mapped exactly as before. Nothing that reads them should see a change, and the behaviour on missing `meta` or `links` must stay the same.

Today the repository builds the same filter configuration object in three places from the response body. Each call uses named arguments such as `price`, `showroomId` and `yesNoFilters`. It maps currencies with an extension-style `it.toViewEntity()`. The search paging call builds `SearchResult` with `total`, `nextLink` and `data`, and `versionCode()` calls `appInfo.getAppVersionCode()`. These names no longer match the declarations they target. The configuration takes `pricePerKm`, `showRoomId` and `defaultYesNo`, and `SearchResult` takes `itemCount`, `next` and `auctions`. The currency conversion is a plain function that takes the item as an argument, and the version code is exposed as the property `appVersionCode`. Kotlin rejects a named argument that does not exist, so the file fails to compile. The fix is a rename at the call sites and nothing more.

The repository files that change alongside this one point to the same cause. The liveauction, business and notification results now all take `itemCount` and `next`. Request builders there use named arguments that match their parameters, such as `liveAuctionId`, `auctionVehicleId` and `registerAuctionRequest`. The auction mapper also switches to `toViewEntity(it)` in its `let` blocks. So I align the call sites here with the declarations as they stand. I do not rename the declarations back, because those names are what the rest of the codebase already agrees on.

I keep every value expression exactly as it is, except the currency mapping call. `pricePerKm` still receives `body.fees.pricePerKm.toPrice()`. `showRoomId` still receives `body.showroomId`, whose source field keeps its original spelling. `defaultYesNo` still gets the two `Filter("yes", "Yes")` and `Filter("no", "No")` entries. In `SearchResult`, a missing `meta` still gives 0 and a missing `links` still gives a null `next`, which matches the comment above that block. `auctions` still comes from casting `body.data` to a list of `AuctionItem` and converting it. Because the arguments are named, their order does not matter, so apart from the currency call only the labels change.

One thing needs care. There are probably several top-level `toViewEntity` overloads, so calling `toViewEntity(it)` on a currency item has to resolve to the currency conversion and not to some other overload. The compiler will report ambiguity or a type mismatch if it picks wrong, but I still want to confirm the resulting list type matches what `currencies` expects. For `appVersionCode`, I should check that it returns an `Int` and not a nullable or `Long` value, since `versionCode()` is typed `Int` and is probably used as a cache key.

The three configuration builders are near copies of each other. Pulling them into one helper is tempting, but it would widen the change beyond fixing the build, so I rename all three the same way and leave them separate. Other repository files and mappers that still use old names have to be brought in line too, or the module will not compile. Those are handled together with this file.

A test should pin down the mapping rather than the names. Given a response body, it should check that `pricePerKm`, `showRoomId`, `currencies`, `defaultYesNo` and the fees come out populated from the right fields. For the paging call, it should check that a body without `meta` gives an `itemCount` of 0, a body without `links` gives a null `next`, and the data list converts into `auctions`. It should also check that an unsuccessful response still throws `RepositoryException`.